The good-evaluation screen's fragment no longer builds against the current review filter pop view, review tag data and child review fragment. The screen should compile again and behave exactly as before: choosing a tag in the filter pop view updates the child tags and switches the pager to that page. A review tag whose name is missing should show an empty tab title rather than break tab setup.

Today the fragment registers its tag-selection handler through `setMOnSelectViewClickListener { position, model -> ... }`. It builds one title per entry in `review_tags` with `titles.add(model.name)`, and it creates each child page as `FragmentGoodReviewChild()`. All three assumptions seem to have shifted. The listener on `ReviewClassifyFilterPopView` now looks like a function-typed property, since `NewsExpressFragment` moves to assigning `mOnCloseListener` and `mOnSelectViewClickListener` the same way. `model.name` probably became nullable. The child fragment class now lives at `com.valtetor.dm78.ui.home.view.fragment.GoodReviewChildFragment`. I will assign the lambda to the property and keep its body, along with the comment above it about `showChildTags` running before the page changes. For the class, I will import it under the alias `FragmentGoodReviewChild` instead of renaming each use, so the body stays untouched.

For a null name I fall back to `""` rather than skipping the tag. Skipping it would make `titles` and `listFgChild` drift apart and put tab labels on the wrong pages. A test should check that the tab count equals the number of review tags, and that a tag with a null name gets an empty title. It should also check that selecting position n in the pop view sets the pager's `currentItem` to n. Other callers of these widgets still need a look for the same setter-to-property change.